Several Robolectric tests each dig through the BlowBalloon view tree on their own to reach the slide transition, the menu and the mouth view. That duplicated casting is brittle, and it makes new tests, such as one for the About screen, tedious to write. The test helper should offer shared accessors for these views.

Today ThemesTest keeps private slide and mouthView helpers. PlayTest casts its way from android.R.id.content through the SlideTransition to the MenuView and then to the MouthView. MenuTest does the same walk inline. Between them, the copies encode the same layout facts: the SlideTransition is the first child of the content frame, the MenuView is the parent of R.id.menu_layout, and the MouthView is the second child of the menu's first child. If that layout changes, every copy breaks separately. The Host test helper already holds shared utilities such as idle, so it is the natural home for them.

I'll add static slide, menu and mouthView methods taking an Activity rather than BlowBalloon, so any test can use them. mouthView goes through menu, which finds the MenuView by the parent of R.id.menu_layout. It does not depend on which view the slide currently shows, so it works even after the user has navigated away. The callers in ThemesTest, PlayTest and MenuTest switch over and drop their now-unused imports. The new AboutTest can then check that the mouth view is shown again after pressing back.